The hot room list fragment has fallen out of step with the chat-room-kid contract and with its hot room presenter. The view contract now uses different names for delivering the hot, recommended and other room lists and for signalling that loading is finished, and the presenter loads a category's rooms under a different name too. So the fragment no longer builds, and its room list and pull-to-refresh indicator cannot receive data. It should keep its behaviour: load rooms for its room type on open and on pull-to-refresh, replace the whole list each time, and stop the refresh spinner when loading ends.

Right now HotListFragment asks the presenter for rooms with getRoomList(roomType), both in initView and in the pull-to-refresh handler, which also posts an EmptyModel so the banners reload. It overrides setRecommendHotRooms, setRoomList, setOtherRecommendHot, setRecommendRooms and finishRefresh. ChatRoomKidContract.HotListView now declares showHotRooms, showRecRooms, showOtherHotRooms, showOtherRecRooms and finishLoading, and the presenter side declares loadRoomList(cid). The overrides point at methods that no longer exist, and the load calls target the old presenter name.

The tricky part is matching each old callback to the right new one, because the new names don't line up one-to-one with the meaning of the old ones. HotRoomPresenter's room-list-by-cid path now calls showOtherRecRooms with a list of RoomModel, so the adapter's setNewData has to live in showOtherRecRooms, not showRecRooms. showRecRooms is fed by the hot room list call instead. The fragment ignores that list, as well as the RecomHotRoomBean and OtherRecHotBean lists, so those overrides stay empty. finishLoading takes over from finishRefresh and still ends the refresh on the binding's refreshLayout. There is also a separate RoomPresenter and RoomContract that keep setRoomList plus finishLoading. I could move the fragment onto them, but it is wired to HotRoomPresenter and implements ChatRoomKidContract, so I am only renaming and not changing its wiring.

The click handler's result from hotRoomAdapter.getItem needs an explicit cast to RoomModel so it still compiles. The null guard stays in place for positions with no model. To test: loading for a room type should fill the adapter, a second load should replace the list rather than append to it, and the end of loading should stop the refresh layout.